The network callbacks in the SMS verification-code view model are written against opaque types (h.b, h.d_2, h.r) whose single method name a is overloaded for success, failure and reading the body. The code is hard to read and review. It should use the standard Retrofit call, callback and response API, consistent with the other screens and view models, without changing what observers receive.

Today getVerifyCode is enqueued by calling a on the returned object and passing a d_2 instance. That instance overrides a twice, once taking b and r for a response and once taking b and a Throwable for a failure. The body is then read with response?.a(). Only the parameter types separate success from failure, so a reader cannot tell at a glance which path sets smsResult to the body and which sets it to null. I will switch the imports to retrofit2.Call, Callback and Response, call enqueue, override onResponse and onFailure, and read the result with body(). I am not adding a wrapper or adapter layer, because the other call sites (TagSyncUtils, VideoViewModel, FragmentVoteMe, AtMeActivity and more) move to the same plain types together.

The behaviour must stay the same. The response path stores the body, which is probably null for unsuccessful responses. Failure still stores null, and observers must keep treating null as an error. The nullable parameter types remain. A test should pin down that a successful response posts its body to the LiveData and that a failure posts null.